The nickname settings screen doesn't build against the current API service and RxJava. It calls `updateUserInfo` and chains unclear `.a(...)` calls. Saving a nickname should send the user-edit request through the normal network transformer and observer, so the screen compiles and works again.

Today `SettingNickNameActivity` puts `nickname` and `user_id` into a map and calls `createApiService().updateUserInfo(params)`. It then applies the network transformer and the `BaseObserver` through two `.a(...)` calls whose meaning is unclear. On success it sets the new nickname on the current user and calls `update()`. Those `.a` names don't read as the RxJava 2 operators the rest of the code now uses. The profile screen, for example, uses `compose` for the transformer and `subscribe` for the observer, and calls `editUser` for the same kind of user-info map. So this screen probably fails to compile or points at a service method that no longer exists.

The fix is to match the sibling screens: call `editUser(params)`, then `.compose(applyNetworkTransformer())`, then `.subscribe(new BaseObserver<BasicModel>(...))`. The params map and the success handling stay as they are. Other screens get the same cleanup, and I still need to confirm that the API service declares `editUser` with a compatible signature. A test should check that saving a nickname calls `editUser` with both keys, and that a successful response updates the stored current user's nickname.